The listener that wires the "Save review" button in the measurement review dialog has the uninformative name DialogShowListener2. Readers of MeasurementActionConsumer cannot tell from the name what it does or how it differs from other dialog listeners. It should have a name that says it belongs to the review dialog, with behaviour unchanged.

Today MeasurementActionConsumer builds the review dialog. It gives both the "Save review" and "Back" buttons null listeners and constructs a DialogShowListener2, passing the record, the dialog, the keep-assignment checkbox, the inputs and spinners, the activity, the measurement id and the dryer list. That object is then set as the dialog's OnShowListener. The class itself only wires the positive button once the dialog shows, but the "2" suffix hides that. So I am renaming the class to ReviewDialogShowListener, which matches its one use.

This is a pure rename. The constructor's parameter order and types stay the same, so the call site only needs the type name and the constructor name swapped. I also need to update the file header comment and the inline comment about null button listeners, since both refer to the old name. The class file moves to match the new name. I should still search the project for any other references to DialogShowListener2. A compile is the real check here. Any existing test of the save flow should pass without edits apart from the name.